Across the fragments and callback classes, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, RelativeLayout and the like. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to read. The lookups should read cleanly without the casts, and UI behaviour must stay exactly the same, including the error and no-results messages and the retry buttons.

Right now each error-handling branch in CallbackDispatcher pulls error_msg out of fragment.errorView with a cast to TextView. The no-results branch does the same for msg_1 and msg_2, and casts retrySearchButton to Button. The casts exist only because findViewById once returned a plain View. It now returns a type parameter that the compiler infers from the assignment target, so the cast does nothing and the IDE flags it as redundant. Dropping the cast compiles to the same checked cast, so a mismatched ID still fails at runtime. Null handling does not change either: the errorView null check stays where it is.

I am keeping the targets declared as explicit local types and not switching to var, so the inferred type is visible. I am also not moving to view binding here. That would be a much larger change to the layouts and the fragments. The same cleanup belongs in the sibling classes: SwitchCallback, CallbackHandler2, the Mav and Mic list fragments, the related-posts fragments, MicTabsFragment, and the recent and saved fragments. Applying it everywhere keeps the style consistent. Other files probably have leftover casts too and still need a look. No new test is needed beyond a build. The existing UI checks for the error and no-results states, if there are any, should keep passing unchanged.